The user endpoints, including SendRegistrationKey, depend on an ErrorReporter from outside the app's api package. Other endpoints import one from yet another package, so error reporting and request logging are spread across places. The registration-key request also runs through a shared dispatcher that picks the request by a bare number. I want these endpoints to use one ErrorReporter in the api package and to run their requests directly. The behaviour callers see must not change: the request still runs on the executor, and results and failures still arrive through the callback.

Right now SendRegistrationKey imports errors.ErrorReporter. When the request throws, it calls reportFailure(e, callback). While building the body, it passes the result of logRequest(...) as the third argument to generatePartnerCredentialType. To send, it queues new DispatchRunnable(this, body, callback, 3), where 3 is an opaque index inside the shared dispatcher. Its siblings use 0, 1 and 2, so a wrong number quietly sends the wrong request, and every new endpoint means editing that shared class. SetParcelRating and SetDriverTipStartPayment import a reporting.ErrorReporter instead, so there is no single place to look. I'll move every caller to com.lanlalix.navigator.api.ErrorReporter, whose entry points are report and keyPhase. In this class, the executor gets a lambda that calls sendRegistrationKeyRequest(this, body, callback), which names the request outright instead of indexing a switch. The DispatchRunnable import can then go.

keyPhase has to return the same kind of value logRequest did, since it still feeds the credential argument. That needs a look in the new class, and the nearby comment still says "logRequest". The NoInternetException path and the null-response handoff to handleResponse stay as they are. execute still only queues the work. A test should check that the executor ends up sending a registration-key request, not some other endpoint's request. It should also check that a thrown exception reaches the callback as a failure through report, and that the credential built with keyPhase matches the one built before.